Across the app's adapters and models, the dark-theme check compares the value from ThemeChanger.getsTheme against a bare literal 1. Readers have to rely on comments to know what 1 means, and the same magic number is repeated in many places. The check should name the dark theme explicitly, and the visual behaviour must stay exactly as it is.

In this horizontal list adapter, two places decide colours by checking whether ThemeChanger.getsTheme(mContext) == 1. One sets topLayout's background to colorDgDark, with the light colour as the fallback. The other picks textColorSecondaryWhite over textColorSecondaryBlack for the text view. A comment explains that theme 1 is the dark one, but the code never says so, and the same literal shows up in the e-statement models, the transaction history adapters, the PNL detail model and the SBP edit model. I want a single named value, Constants.THEME_DARK in utils.Constants, and every site should compare against it.

I'm choosing a constant rather than a new helper such as an isDarkTheme method, because it keeps each edit to a one-token swap and leaves the if/else structure alone. THEME_DARK has to equal 1, or every dark/light branch flips. I should confirm that getsTheme really returns 1 for dark before I rely on that. Each file also needs the import added. A test should check that THEME_DARK is 1, and that both the dark and the non-dark theme values still produce the same colours as before.